The sorter classes call Kotlin runtime helpers through short, unreadable names such as d.q.d_2.a, d.i.h.v and d.i.h.r. They also use several helper names in AppUtils that say little and differ from class to class for the same job. Replace these with clear, consistent, readable names so the code is easier to follow and to keep working. Sorting behaviour must not change.

In this sorter the swap helper hands the list, both indices and the first element's int value to AppUtils.swapElements. The class-name routine turns the canonical name into bytes with getBytes(d.q.d_2.a) and appends each byte through AppUtils.appendNameByte, which returns the next index. It then copies the result with d.i.h.v and quick-sorts it. These names hide what runs. The charset is UTF-8, and the copy produces a mutable list. I want each call to name its real target: kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt.toMutableList. The AppUtils calls become moveArrayValues and addToList, the shared names the other sorters are moving to. I am not adding new wrappers, because the project-wide helpers already exist under those names.

The argument order and the index-returning loop stay exactly as they are. The null fallback name, and the empty-list case where high is -1, still behave as before. I still need to confirm that moveArrayValues and addToList in AppUtils keep the old behaviour. A test should check that the sorted byte list for a known class name is the same before and after the renaming.